The constant holding the billing-link query key for product IDs sits at the top of the activity, away from the billing helper and other billing state that use it. Readers of the billing code have to jump around the class to find it. It should sit with the related billing fields so that section reads as one unit.

Right now PRODUCT_ID, documented as the query key of the product (or comma-separated products) in the pages' billing links, is declared next to TAG near the top of GarlalixCruzActivity. The code that probably reads it works with mBillingHelper, which is declared further down alongside mInterstitialAd and mSessionStartTime, just after handleWorkspace. Moving the declaration, with its doc comment and its value of "productId" unchanged, to sit directly before mBillingHelper puts the key beside the billing state it belongs to. Behavior does not change: it stays private static final, and Java static field initialization order does not matter for a compile-time string constant.

I am not renaming it or pulling it out into Constants. It is private to this activity and used only for parsing the page links, so keeping it local is enough. No test changes are needed beyond confirming the class still compiles and that billing links still parse with the same key. No other files need a look, since nothing outside this class can see the private field or depend on where it sits.